After the video player is sent to the background and brought back without being recreated, playback errors no longer bring up the error screen. They are silently dropped for the rest of that session. Errors should show normally again once the player is back in the foreground.

`onSaveInstanceState` clears `safeToCommit` so that `handleError` stops committing fragment transactions once state is saved. The comment says the flag is set again in `onRestoreInstanceState`. That callback only runs when the activity is recreated from saved state. In the common case the activity is stopped and later resumed in the same instance, for example when the user switches apps and returns. Save runs, but restore never does, so `safeToCommit` stays false and every later error is swallowed.

I will set `safeToCommit = true` at the start of `onResume`, just before the `ApplicationState` listener is added again. This covers both the plain stop/resume path and recreation, since `onResume` follows restore too. Whether `onRestoreInstanceState` still sets the flag needs a look; setting it twice does no harm. The comment in `onSaveInstanceState` should then point to `onResume`.

A test should drive the activity through pause, stop, save state, restart and resume, then deliver a `VideoPlayerErrorEvent`. It should check that the error UI is shown and the page hears the error callback.